The internal config extensions class no longer matches the interface it implements. The interface declares each setting as an accessor method, such as getAccelerometerSamplingRate() or isTagMuleModeEnabled(). The class declares them as overriding properties, so the build fails because those overrides match nothing. The class should implement the methods so the module compiles again. Each accessor must still return exactly what it returns today, read from the same lazily loaded internal config. That includes the Int narrowing of the max tick upload size and the mule connection delay coming from the tag mule-mode field.

InternalConfigExtensionsImpl holds a delegated internalConfig, resolved through internalConfigLazy. It exposes about two dozen settings as override val properties whose getters read straight from that config. Most are plain pass-throughs of the same name, but a few are not. filterEngineConfigJson and sensorFlowConfigJson read the fields with the JsonTree suffix. maxTickUploadFileSize calls toInt() on the stored value. muleConnectionDelayMs reads tagConnectionDelayMuleModeMs, and the existing doc comments call out those last two.

The interface these overrides target declares its members as methods, named in getter style: getX() for values and isX() for booleans. A Kotlin override val cannot stand in for such a method. That holds whether the interface is Java, where Kotlin will not override a Java getter with a property, or a Kotlin interface that declares fun members. So every override here reports that it overrides nothing, and the class has unimplemented abstract members. Probably the interface shape is the one to keep, because other code already calls these methods by name, so the class has to follow it.

One alternative is to turn the interface members back into properties. That touches every implementer and every Java caller, and it spreads the change beyond this file. Another is a @JvmName or @get:JvmName trick, which does not help: it renames the JVM getter but does not make a property count as an override of an interface method. The plain route is to turn each property into an override fun with an expression body. I keep the method name the interface expects: get plus the capitalised name for non-booleans, and the existing isX name unchanged for booleans. Each body stays the same expression the getter had, so behaviour does not move.

The cases I have to carry over exactly are the non-trivial ones. getMaxTickUploadFileSize() must keep the toInt() narrowing, because the interface declares Int. getMuleConnectionDelayMs() must still read tagConnectionDelayMuleModeMs, not a mule-named field. getFilterEngineConfigJson() and getSensorFlowConfigJson() must keep reading the JsonTree fields and keep their nullable String return types. The return types should match what the properties declared: Int, Long, Set<String>, String? and Boolean. Evaluation stays per call through the lazy delegate, so a method call reads the current value the same way the getter did. The doc comments stay on the two members they describe.

Callers need a look. Java callers already use the method form. If the interface is Kotlin, Kotlin callers that wrote property syntax, such as extensions.isTagMuleModeEnabled or extensions.muleMaxBytesPerDay, have to switch to calls. If it is Java, Kotlin's synthetic property access probably keeps them compiling. Any test doubles or other implementers of the same interface that still use override val have the same problem and should be converted the same way.

A test should build the class over a stubbed internal config and check each accessor against the stub. The renamed and converted members matter most. getMuleConnectionDelayMs() should return the tagConnectionDelayMuleModeMs value. getMaxTickUploadFileSize() should return the stored value after toInt(). The two JSON getters should return the JsonTree strings, including null when the config holds null. A couple of boolean flags set to opposite values should confirm that no isX method is wired to the wrong field.